The base widget class in the CI package is named B_2. That name says nothing, even though its own doc comment calls it a widget: the native component it stands for, with its focus, bounds and preferred size. Every controller event handler takes a CI.B_2 source, so anyone reading mouseDown, keyPressed or focusGained has to go and look up what that parameter is. The class should carry a name that says it is a widget, and every place that uses it should be updated. Event handling behavior must not change.

ViewController's handlers all take a CI.B_2 as the source. These are mouseDown, mouseMove, mouseUp, mouseExit, keyPressed, keyReleased, keyTyped, focusGained and focusLost. Several of them test `source instanceof CI.A_2` to tell text edits apart from the host widget. B_2 is the base type. A_2, the text edit, extends it, and so does S_2, the scroll bar. AwtAdapter builds a hostWidget of that type and hands it to its Events listener. The name B_2 is unclear, but the class doc already describes it as a widget, so I'm renaming it Widget. I'm going with the rename rather than adding an interface or alias next to B_2, because two names for one thing would make the confusion worse.

This is a type rename only, so the handler bodies stay as they are. The A_2 checks still work because A_2 will extend Widget. Subclasses that override these methods have to change their signatures at the same time, or they stop overriding and quietly become overloads. In Java that stays silent unless @Override is present. EditBarController has the annotation, but SheetController, EditController and DrawingController probably don't, so I'll match each of their signatures exactly. That covers SheetController's focusGained, keyPressed, keyTyped, mouseDown and isEditTextbox, and the textbox helper's isEditing.

Other work has to follow. The class file itself moves to Widget, and the `extends` clauses on A_2 and S_2 change. AwtAdapter's field, its constructor call and the Events constructor all change too. After that I'll search the whole project for any leftover B_2 references. Nothing needs a new test. The checks worth keeping are these: the project compiles, the subclass handlers still get dispatched through the base calls, and Escape still cancels a drag, since super.keyPressed chains through ViewController.